When the anime effect screen is opened without a photo, it sends the user to the image picker and then closes itself. The photo the user picks is never brought back, so the effects never appear and the anime flow stops there. Picking a photo should lead straight to the effect choices for that photo.

Right now EffectSelectionActivity checks EXTRA_IS_PHOTO_SELECTED and intent.data. If either is missing, it fires a plain startActivity at the picker class name with FEATURE set to "anime", then calls finish(). That is fire-and-forget. Nothing is waiting for a result, so whatever the picker returns has nowhere to go. I want to launch the picker through registerForActivityResult with StartActivityForResult and build the intent with ImagePickerIntents.createIntent(this, "anime") instead of the hardcoded PICKER string, which I can then delete. On RESULT_OK with a non-null data Uri, the callback starts EffectSelectionActivity again with that Uri and the flag set to true. It then finishes in every case, so a cancel or an empty result just closes the screen.

I don't call finish() right after launching, because the activity has to stay alive to receive the result. I also launch only when savedInstanceState is null, so recreation does not open a second picker. The test needs to change with it. It should read nextStartedActivityForResult, check the picker's class name and the "anime" feature, deliver a RESULT_OK with a content Uri, and then check that the next started activity carries that Uri as its data and has extra_is_photo_selected set to true.